The property-file editor mishandles failures. If a file cannot be loaded, the error is only printed to the console, yet the main frame's path changes and the panels are filled from stale data. Saving with no file open, or a save that cannot write, carries on anyway. Saving drops the template and source jar names. "Unmatched" without a valid file runs on after its warning. The variables it adds have null values, which Save cannot store. Any file chooser may also allow directories to be picked. The editor should report these problems in its message area and keep its state consistent.

Right now `openPropertiesFileToEdit` assigns `JaTSTesterFrame.propertiesFilePath` before it tries to load anything. It opens a `FileInputStream` inline and never closes it. On an exception it calls `printStackTrace` and keeps going. The result is that a bad file still becomes the frame's path, still lands in `jLabelPropFileName`, and the panels are filled from whatever the `JaTSTester` singleton held before. The user sees nothing in the window. The label matters most here, because Save reads its target path back from it. So a failed open quietly changes where the next save will write.

I will keep the stream in a local variable, load from it, and close it in a `finally` block that swallows any close error. On failure I will still print the stack trace, and I will also call `printMessage` with the file name and the exception, then return. Moving the frame-path assignment below the try block means the path, the label and the panels are only touched after a successful load. I prefer returning early to wrapping the rest of the method in the try. That keeps the panel-filling code where it is, and it makes "failure changes nothing" easy to read.

`jButtonSave_actionPerformed` has two holes. First, an empty label means no file has been created or opened. The code would still append ".jtp" and try to write to a bare name, and `lastIndexOf(File.separator)` on that name would probably break `setFilesDirectory`. I will check for an empty label before the try and report "Create or open a property file first". Second, when opening the output fails, the method currently just logs and carries on with a stream it never got. The fix is to report the error in the text area and return. Separately, the new `JaTSTester` that Save builds never receives the wizard and source jar names. Every save therefore loses what the user typed in `jTextFieldJarTempl` and `jTextFieldJarSources`, and I will set both.

In `jButtonUnmatched_actionPerformed`, the invalid-file branch prints its warning and then falls through into code that walks `left` and `rigth`, which are still null. I will add a return after the message. The `finally` block still restores the cursor on that path, so I will update its comment to say "the early returns". I will also start both arrays out empty instead of null. Then any path where parsing leaves them unassigned probably just produces an empty comparison, not a NullPointerException. The inner parsing branches deserve a second look to confirm that.

The variables created for missing template entries are currently built with a null value. The comment in the code already says they are meant to be filled in later through the variable list, but Save cannot store a null value. An empty string keeps that intent and lets the file be saved before the user edits them. I will also set `FILES_ONLY` on the chooser before the "new file" dialog. The chooser settings persist, and `PanelListFiles` gets the same line, so a mode left over from another dialog cannot let a directory be picked as a property file. Editing a variable in `PanelListVar` into a duplicate of another entry is rejected there as well, matching Add.

Tests should cover each of these. Opening a nonexistent file should leave `propertiesFilePath` and the label unchanged and put an error in the text area. Save with an empty label should write nothing and show the warning. A save/load round trip should keep both jar names. Unmatched with no valid file should print the warning without throwing and should reset the cursor. An added variable should carry "" as its value and save cleanly.